SettingPresenter, like the other presenters, takes a dependency typed as the unclear com.jess.arms.http.a.c_2 under the name repositoryManager. That type name says nothing about its role. It should use the framework's readable ImageLoader type, in line with the sibling presenters, so the constructor signatures are understandable and consistent.

Today SettingPresenter stores a field and takes a constructor parameter called repositoryManager whose type is the fully qualified com.jess.arms.http.a.c_2. The name is opaque, and nothing in this file shows what it is. The framework already exposes com.jess.arms.http.imageloader.ImageLoader. The same retyping is being done in SearchPresenter, SeriesLessonsPresenter, PayPresenter, ReportPresenter, QuestionPresenter, QuestionAnswerPresenter and QuPinTuanPresenter, so I switch this field and parameter to ImageLoader and add the import. The odd pairing of names stays as it is: repositoryManager now holds an ImageLoader and imageLoader holds an AppManager. Renaming them would widen the change across every presenter and its callers.

The constructor signature changes, so whatever constructs SettingPresenter must now pass an ImageLoader. That is probably a Dagger module or the view layer, and it needs a look. I also need to check that any uses of repositoryManager inside the class still compile against ImageLoader. The e_2 import remains and should be checked too. A compile of the presenter package and its injection graph is the main check here.